The keyboard input-bar code is hard to read and maintain because it relies on unexplained magic numbers and redundant noise. It sets the dismiss button background to a raw hex colour, ORs a bare hex value into the IME options, and sleeps a hard-coded 100 ms between retries even though a retry-interval setting already exists. It also casts `findViewById` results needlessly. I want this cleaned up without changing behaviour, so each value states its intent and the retry delay follows its configured setting rather than a duplicate literal.

The listener inflates the input bar and pulls out the confirm button and the edit text with explicit casts to `Button` and `MyEditText`. Because `findViewById` is generic, the target type is already inferred, so those casts add nothing. This probably relies on a compile SDK of at least 26, which I should confirm in the build settings. The dismiss button gets `0x00000000` as its background, and the comment has to explain that this means invisible. `Color.TRANSPARENT` is the same value and says so directly, so the only other change needed is an import of `android.graphics.Color`.

In the IME action setter, `_actionType | 0x10000000` is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. Naming the flag makes it clear that the bar suppresses the fullscreen extract UI, and the resulting bits are unchanged. I need to check that `EditorInfo` is already imported; if not, it has to be added.

The retry loop sleeps with a literal `100` while `_waitingTimeBetweenRetries` already exists for this purpose, so the two can drift apart. I'll pass the field to `Thread.sleep` instead of adding a new constant. This changes behaviour only if the field doesn't hold 100, so I must check its value and type before relying on "no functional change". It should be a long or an int, and never negative, because `Thread.sleep` throws on a negative value. That exception would fall into the existing `catch (Exception e)`, which returns, and the `finally` would still run. So the surrounding comment about retries stopping past eight still holds.

Tests should pin these points:
- the edit text's IME options include the no-extract flag together with the action type;
- the dismiss button's background is transparent;
- the wait between retries matches `_waitingTimeBetweenRetries`.